The bonus booklet mapper no longer lines up with the shared item models, the GraphQL fragments, the info-box mapper package or the event types it feeds. Those were renamed and reshaped, so the screen's mapping breaks. Bring the mapper in line with the current models and schema while keeping what the booklet shows the same. That covers current status, guide, history, milestones, reward rows and the hint box. The booklet screen has to keep building and rendering the data it shows today, with no change in behaviour beyond the new names.

The mapper turns a TorviRixDashboard into the list of ItemModels for the booklet screen: a current-status block, a guide, a history section, a milestone carousel, reward rows in chunks of three, and an optional hint built from the dashboard's info box. Right now it targets names that have changed around it. CurrentStatusItemModel now takes title, cta and previousSeenPoints. ButtonItemModel wants title and isEnabled. GuideItemModel carries chipText and bottomDescription. MilestonesItemModel uses totalPoints and previousTotalPoints. RewardsItemModel uses firstReward, secondReward and thirdReward. RewardItemModel's State and Progress use previous instead of lastSeen. The empty history placeholder is now EmptyItemModel, and the image helper is ImageSource.createUrl. The widget mapper is moving to the same naming at the same time, so this is one consistent rename pass and not a redesign.

Most of this is mechanical, and I want the logic to stay the same. The cta is still enabled only when couponsAvailable holds and the reward list is non-empty. Milestones still clamp progress with max and min, still mark a milestone when liveProgress is at least 0 and below 1 (that flag is now called isActive), and the carousel is still left out when there are no milestones. The event names follow the new event type: ClaimRewards becomes ActivateRewards, with the same reward list and button title. The info-box action becomes UrlClicked.

RewardItemModel needs a closer look. It used to take couponsAvailable plus a trailing positional null. Now it takes isActivationPhase, still fed from torviRix.hasPositiveBalance(), and the extra argument goes away. I should check that no caller relied on that null slot.

History items need more than renames. The item used to get an icon background colour and a positive-points flag from the purchase state. The new HistoryItemModel wants chipIcon, chipTitle, isReturned, points and targetUrl. So the icon choice flips from "check if positive, else clock" to "clock if returned, else check", and the title comes from state.stateTitle. These two rules match only if isReturned is exactly the opposite of the old isPositive. Any state that is neither would now show a check where it used to show a clock. I want to confirm with whoever owns the state enum that this is intended. Attribute labels change to icon plus title.

The hint used to return InfoBoxModel from the old ui.infobox package, read from the torviRixInfoBox fragment. The fragment is now the shared infoBox, InfoBoxMapper lives in the infobox package, and the screen takes HintData. I could change InfoBoxMapper to emit HintData directly. But it is shared, and other screens probably still want its own output, so I keep it and adapt the result locally: the text becomes the message, the icon carries over, and the link's title and target become the button label and event. The type parameter on map has to be stated explicitly so the result is typed to TorviRixEvent. If there is no link, both the button label and the event must come out null, not fail. If the fragment is missing, the function still returns null and no hint is shown.

Tests should check each renamed field against its source value: subtitle into title, previous points, chip text and bottom description, the three reward slots, and previous state and progress. They should cover the cta enabled flag for each combination of balance and empty rewards, and the ActivateRewards payload. For history, they should pin the chip icon and title for returned and non-returned states, and that EmptyItemModel is added after the title when the history has no purchases. For the hint, they should cover a null fragment, a fragment without a link, and a link with title and target mapped into HintData.